In FioriObjectCellList, when the caller passes no selection-mode state, the default select-box flag is created fresh on every recomposition. Toggling selection with a long press therefore doesn't stick: the list falls back to not selecting. The default state should survive recomposition so the toggle works.

Right now the default for enableSelectBox is a bare mutableStateOf(false). Default parameter expressions of a composable run again on every call, so each recomposition hands the list a new MutableState set to false. The default onLongPress flips enableSelectBox.value. That write probably triggers a recomposition, which builds a new false state, so the flip is lost and select boxes never show for callers who rely on the default. Callers who pass their own remembered state don't hit this.

Since default expressions of a @Composable function run in composable context, the fix is to wrap the default in remember. That keeps the same state object at this call site across recompositions, and the public signature stays unchanged. I'll add the remember import. Hoisting into a nullable parameter with internal state would also work, but it changes the API for no gain. A test should render the list with defaults, long-press an item, and check that selection mode stays on after recomposition. A second long press should turn it off again.